The dashboard never shows a transition banner. The banner lookup always comes back empty, so users cannot be told to move to another product. The banner should come from the app's "transition_banner" product var when that var is present, and no banner should show when it is missing.

Today getTransitionBanner in TransitionHelper just returns null. The class comment says the data will come from the backend, so for now no banner ever appears. The product var "transition_banner" holds the banner as JSON. I will read it with AssetHelper.loadProductVar, passing null as the default, and turn it into a Banner through AssetFactory.createAssetFromResponse. That is the same parsing path the other assets use, so I will not write a separate parser. Reading the var needs a Context. I will store the application context in the singleton, since getInstance already receives a context, and using the application context avoids holding on to an activity. The singleton keeps the context it was first created with.

There is one edge case. When the var is missing, the default is null. I still need to check that createAssetFromResponse returns null for null input instead of throwing, and do the same for malformed JSON. A test should cover both cases: a stored var produces a Banner, and a missing var produces null.